The daily forecast screen misbehaves in two cases. If it opens with no saved locations, it never starts listening for successful forecast loads, so ads tied to those loads never appear once a location is added. If locations are removed while the screen is on a later page, the page can point past the end of the list and the screen crashes. The screen should keep working in both cases.

Right now initialize reads the "page" extra and then, when localManager.locations is empty, returns at once. Everything after that early return is skipped, including the viewModel.onSuccessLiveData observer that requests native ads. onResume's refresh() still shows the location dialog, but after the user adds a place, success events reach no observer. I'll invert the check so that only the city-name assignment and the first refresh() sit under isNotEmpty(), and the observer is always registered. That is better than registering the observer later in refresh, which would risk double registration.

The second problem is in refresh(): it indexes locations[page] directly. The comment there says onResume and list changes can make the list differ from what initialize saw, so a shortened list can leave page out of range. Before indexing I'll coerce page to at most lastIndex, which moves it to the last place. The empty case already returns earlier, so lastIndex is never -1 at that point. WeatherActivity gets the same clamp on viewModel.page. A test should delete trailing locations while a later page is showing and expect the last city, and it should start with none saved, add one, and expect ads to load.